On the SMS activation screen, the explanatory text jumps to different vertical positions depending on how it is scrolled: a touch drag, the key that scrolls down and the key that scrolls up each leave it at a different spot. It should always sit a quarter of the screen down, shifted only by the current scroll, so the page reads consistently.

After every scroll, SlideArea calls owner.scroll and then places the first child, the WrappedText, at x 10 and y equal to the screen's scroll offset plus some height divided by four. Each path uses a different height. The touch path (codes 2 or 3 while visible) uses getViewHeight(), key code 1 uses stop(), and key code 2 uses getItemHeight(). It is unclear what these return, and calling stop() just to get a position is odd. None of them is clearly the value the screen uses to lay the text out. SmsActivationScreen places the SlideArea a quarter of the height down and notes that SlideArea puts the text back there after each scroll. It offers getScreenHeight(), so that is the base all three paths should use.

I keep the three call sites as they are and only make them share getScreenHeight()/4. I don't add a shared helper, because the switch is small. The constructor computes its quarter from getHeight() rather than screenHeight, and I should check that these match. MenuArea makes a similar change from a footer height to getScreenHeight()*9/10. A test should scroll by touch, by key 1 (+20) and by key 2 (-20), including past both clamped ends of scroll, and check that the text's y always equals getScrollOffset plus screenHeight/4.